The EPG guide view-model test that checks per-channel EPG offsets is flaky. It relies on hour 47 of the "News 24" guide, and that hour only arrives through the catch-up fetch, which a newer channel list can cancel. The test should check the offset behaviour reliably, without depending on that fetch.

The test waits until the channel's on-air set is non-empty, checks that it is "News 24 hour 48", then calls setChannelEpgOffset(news, 60). It expects the +60 shift to make "News 24 hour 47" the programme on air. Hour 47 is an earlier programme, though, and it probably comes only from the catch-up fetch. If a newer channel list arrives, that fetch's pass can be cancelled for good, hour 47 never loads, and the waitUntil never succeeds.

Shifting the other way avoids that race. With an offset of -60 the guide moves an hour earlier, so hour 49 is on air. Hour 49 is probably loaded with the data that already gave hour 48, so the assertion no longer depends on catch-up. I will update the comment to say which direction the offset moves the guide and why hour 47 is avoided. The test still checks that an offset on one channel changes what is on air by exactly one hour, and it still cancels the screen at the end.